The helper that checks whether a `monkey://` path exists on disk is named `hasSetting`. It reads like a preferences lookup, even though it actually resolves a path and checks for a file. That misleads anyone reading the resource-loading code. The check is wanted under a name that says what it does, with behaviour unchanged everywhere it is used.

`NativeBridge.hasSetting` resolves the path through `BaseApp.getInstance().resolvePath`. It returns true only when the result is non-empty and `new File(file).exists()` holds. `MiscUtils.hasSetting` just forwards to it. In `CachedResource`, both branches use it to look for the resource in `monkey://cache/` and `monkey://internal/`. The order depends on `AssetManager.hasNetwork`, and finding a cache copy while offline flips that flag to true. Nothing about settings is involved, so the name is the whole problem. I'm renaming it to `fileExists` at both layers rather than adding an alias, so that no misleading name is left around.

The body stays exactly as it is. An empty resolved path still means false, and the lookup order and the `hasNetwork` flip in `CachedResource` do not change. Every caller has to move together: the four checks here, the lookup in `AssetManager`, and the assertions in `EngineTest`. I should also search the project for any other `hasSetting` callers. The existing test should still pin down the behaviour: true for a written `monkey://internal/dl/level.json`, and false once the file is gone.